Some calls to AppSettings.showMessageDefault wrap the concatenated message string in an extra, pointless pair of parentheses. This adds noise and invites style-checker warnings. The message argument should read as a plain concatenation. Shown text and behaviour stay the same.

In the office element handler, a debug-only warning fires when an office has telematic filing active but an empty or null indirizzoPec. It passes a string to AppSettings.showMessageDefault that is built by concatenating around codiceUfficio, and the whole expression sits inside its own parentheses. The same shape appears in OfficeCertUpdater, where the "Impossibile trovare la cartella" error is built with AppSettings.allUsersDir. Those parentheses change nothing in how Java evaluates the argument. They are only clutter, probably left over from an earlier edit, and they make the call look like it has a nested expression.

I will simply drop the redundant parentheses in both places. I keep the message text, the JOptionPane constants and the AppSettings.debug guard exactly as they are. This is purely cosmetic, so no runtime change is expected. Any existing test of the displayed text should still pass unchanged. I may grep for other showMessageDefault calls with the same pattern for consistency.